When the USB printer screen is opened for a sale, the text-panel print button stays visible next to the voucher confirmation. Pressing it prints the order's vouchers with whatever margin, line spacing, font and gray values are typed into the panel, instead of through the normal confirm-voucher step. That gives a second, unintended way to print sold vouchers, which can probably mean duplicates or oddly formatted output. For a sale, the screen should show only the confirmation path, and the text-panel print button should not be offered at all.

In `UsbPrinterActivity`, the branch that handles a sale reads `netAmount` and `netQty` from the intent and hides `voucher_preview`. It leaves `topup_print` alone, so that button stays on screen. The existing `textPanelRangeChecks` test relies on this. It asserts that `topup_print` is shown on a sale screen and walks through the range-check toasts (`outOfLeft`, `outOfLine`, `outOfFont`, `outOfGray`, and the empty-left-margin message). It then shows that at the limits (255, 255, 4, 7) a click prints the order's voucher with serial SN700001. So the sale's vouchers really can be printed through the text panel, bypassing `confirm_voucher`.

The cleanest fix is to set `topup_print` to `GONE` in the same sale branch that already hides `voucher_preview`. That follows the pattern the code already uses there and removes the path entirely. I could instead guard the click handler or disable the button. Either way the control would still be on screen with no purpose, and a guard would push sale-specific checks into the print handler. Hiding it also leaves the non-sale use of the panel as it is, though whether anything else depends on that button being visible in other modes still needs a look.

`textPanelRangeChecks` can no longer reach the button through a sale, so it has to go. If the range validation still matters outside a sale, it should probably get coverage on a screen where the panel is meant to be used. In the shared `usbScreen` helper, after waiting for the printer version text and before clicking `confirm_voucher`, a test should assert that `topup_print` is not shown. That pins the behaviour for every sale-based print test.